Each time the menu is rebuilt, parameterised menu entries get their parameters appended to the action again. "ver@id=1" turns into "ver@id=1@id=1" and keeps growing, so the links break after the first render. The suffix should be applied once and stay stable however often the menu is fetched.

Right now getSubChildren clears children and walks submenu. For every MenuItem with non-empty parameters it sets the action to action + "@" + parameters, which changes the child in place. getMenuItems in MenuModel recomputes breadcrumbs and children on every call, so a second call finds the already-suffixed action and appends the suffix again. The cause is that the method changes shared submenu objects without checking what state they are in.

The smallest fix is to skip the append when the action already ends with "@" + parameters. I'll wrap getAction() in String.valueOf so a null action doesn't throw. Keeping the original action in a separate field would be cleaner, but it changes the item's shape. One edge case remains: a raw action that happens to end with its own "@parameters" would never get the suffix. I'll update the comments in both classes. A test should call getSubChildren, or getMenuItems, twice and check the action equals "action@parameters" exactly.